Scrolling the month calendar past the months already loaded, forwards or backwards, should load the next block of months and show it in the list. Today the month loader does not line up with what the calendar view and its adapter provide. It reads a month generator under a name the calendar page no longer sets, and it reports inserts through a notifier object rather than the adapter itself. New months are therefore not generated or not shown, and the calendar stops at the edge of its first window.

The loader's run method has two branches. Going forward, it builds months from firstNewMonth to nextWindowEnd, appends them to the adapter's items and moves only the end of calendarView.visibleRange. Going backward, it builds months from newWindowStart to minVisibleDate2, inserts them at index 0 and moves only the start. Both branches take the generator from calendarView.itemsGenerator and report the insert through adapter.notifier.notifyRangeInserted. The calendar presenter now assigns the generator as calendarView.calendarItemsGenerator, built from the view's firstDayOfWeek with 13. Reading itemsGenerator probably gives null or fails to resolve, so the loader drops into its else branch.

I'll point both branches at calendarItemsGenerator and call notifyItemRangeInserted on the adapter directly. CalendarAdapter is a plain RecyclerView.Adapter, so that standard method is the natural way to report the change. I could keep an itemsGenerator alias on the view instead, but two fields for one generator can drift apart. Keeping a separate notifier layer adds an indirection the adapter doesn't need. The loader reads the adapter's items list directly, and the adapter now exposes items as a JVM field, so that access should hold. I still need to check that no other caller uses the old generator name or the notifier.

The insert positions must stay exact. When appending, the start is items.size() minus newMonths.size(), read after addAll, which is the old tail. When prepending, the start is 0 and every existing position shifts by the number of new months. If the generator returns an empty list, the insert has a count of 0. A test should scroll near each edge and check three things: the item count grows by the generated count, the insert is reported at the old tail or at 0 with that count, and only the matching end of visibleRange moves.